The MessageDialog builder and its callback interfaces use odd "2"-suffixed names: setCancelable2, setCanceledOnTouchOutside2, ClickListener.onClick2 and DismissCallback.onDismiss2. These look like mistakes, they differ from the familiar Android dialog naming, and every caller across the activities and fragments has to copy them. The wanted outcome is for the dialog API and every caller to use the conventional names setCancelable, setCanceledOnTouchOutside, onClick and onDismiss. Dialog behaviour must stay exactly the same.

Today MessageDialog.Builder exposes setCancelable2 and setCanceledOnTouchOutside2, and these only store booleans on the builder. The dialog's onClick dispatches to positiveListener.onClick2 or negativeListener.onClick2 and then dismisses. Its dismiss listener calls dismissListener.onDismiss2. Callers in this activity build three dialogs with these names: a deleted-video prompt, a save-style confirmation and a permission prompt. The "2" suffix carries no meaning I can find. It is unclear why it exists. It only makes the API look unlike the standard Android names.

The fix is a plain rename: drop the suffix on the two builder setters and on the two interface methods, then update every call site. Keeping the old names as deprecated aliases next to the new ones would leave two ways to do the same thing, and I see no benefit to that within the app. ClickListener and DismissCallback are the app's own interfaces, not subtypes of View.OnClickListener, so renaming onClick2 to onClick does not clash with MessageDialog's own View.OnClickListener.onClick. The two methods still differ by owning type. The callers that need updating are StyleDetailActivity, StyleEditorActivity, HomeActivity, VideoListActivity and BaseStyleFragment. Any DismissCallback implementations elsewhere in the project still need a search, because leaving one behind breaks the build.

Behaviour must not change. The same flags are set, and the positive and negative handlers still run before dismiss(). A test or manual check should confirm three things: the dialogs made non-cancelable still ignore back and outside touches, the positive buttons still run their handlers, and the dismiss callback still fires.